The test helper that plays Dart's side of a method channel only offers one blocking call that sends and then waits for the answer. Tests whose answer arrives later, such as WeChat auth or pay and the file picker, each copy the send, idle and poll logic themselves. We need a shared way to send now and collect the answer later, so these tests stop duplicating it.

Today `DartSide.call` builds a `MethodCall` and sends it through the engine's binary messenger with a callback that fills a one-slot holder. It throws if no handler is on the channel. It then loops, idling the main looper until the holder changes from `NO_ANSWER` or the time-out passes, and returns the answer. That fits handlers that answer on their own. `WxAuthTest` and `FileSelectCallHandlerTest` must do something between the send and the answer, such as playing WeChat's response or feeding an activity result. So they have their own copies: `WxAuthTest.call` sends and idles once, and the file test keeps a volatile field and its own 10000 ms polling loop. Neither copy checks the `send` return value.

I'll split `call` into two helpers. `send` fires the call, idles the looper once and hands back the holder. `await` runs the existing polling loop on a holder. `call` then becomes `await(send(...))`, so current callers behave as before. The copied tests switch to `DartSide.send` and `DartSide.await`, and `WxPayTest` stops reaching into `WxAuthTest`. Those tests now also get the no-handler exception, which is stricter than before. Their now-unused imports should go. The tests should still show that a late answer is picked up and that a missing one gives back `NO_ANSWER` once the time-out passes.